FirmwareUpdatePresenterActivity puts its presenter fragment on screen by building a transaction object directly and calling short methods whose names make their effect unclear. It should use the public FragmentManager transaction API, so the code reads clearly and does not depend on library internals.

Right now onCreate builds a BackStackRecord around m() and calls l(...) and then f(). The comment says presenterFragment on the shared presenter must already be set, and the !! enforces that. These names are unclear. Judging from the arguments (a container id and a fragment), they probably mean replace and commit. Building BackStackRecord by hand relies on an internal type that can change underneath us. The plain path is getSupportFragmentManager().beginTransaction(), then replace(R.id.wrapper, fragment), then commit(). That is also how the related activities and fragments are being reworked. I keep replace rather than add so the wrapper holds only the presenter.

The BackStackRecord import goes away. The !! requirement stays as it is. A test should launch the activity with the shared presenterFragment set and check that it is the fragment inside R.id.wrapper. It should also check that launching without it set still throws.